The public DLWebView facade names its parameters in ways that don't match what they do. The boolean passed to openWebView is called isFullScreen, but the layout uses it to choose a landscape orientation for the WebView. The string passed to the share-complete callbacks is described as a platform, when it is the key used to route the result back. Callers are misled. The facade's names and docs should state what each value actually means.

DLWebView is a thin static facade. Every method forwards unchanged to DLWebViewLayout. In openWebView the boolean is named isFullScreen and documented as "是否全屏". DLWebViewLayout.openWebView, however, takes isLandscape and stores it in mIsLandscape, the flag for showing the WebView in landscape. Fullscreen is never involved, so an integrator reading the facade would pass the wrong meaning. The share callbacks have the same problem. shareImageComplete and shareLinkComplete call their string imagePlatform and sharingPlatform. I believe the layout treats that string as the callback key for the pending JS call, which fits the nCallId counter there, so the parameter is really a callId. I still need to check DLWebViewLayout.shareImageComplete and shareLinkComplete to confirm they look up a pending callback by that key and don't branch on a platform name.

The fix is a rename plus corrected javadoc in the facade only: isLandscape with "WebView方向是否横屏", and callId with "回调key". I'm not adding wrapper logic or new overloads. Parameter names don't affect the Java signature, so existing callers compile and behave the same. The layout side is getting matching cleanups, such as thisActivity becoming activity. There is no behavior to test. At most, a check that openWebView with true gives a landscape WebView and that a share completion with a given callId reaches the matching callback.